The `invoke` methods of the composable lambda classes take parameters named `obj`, `obj2`, `obj3` and `obj4`. Nothing in the signature says which one is the scope, the index, the composer or the changed-flags integer. Readers have to work this out from the casts in each branch. The parameters should have names that match their roles, so the signatures read clearly on their own. Behaviour must stay exactly the same.

In `RuleListItem.invoke`, both the `case 0` branch and the default branch do the same thing. They cast the first argument to `z.c_2` as the item scope, read the second as an `int` index through `Number`, cast the third to `o_2` as the composer, and read the fourth as the `changed` bitmask. That mask is then tested against masks 6 and 48. The generic names hide this order, and the order matters when checking the flag logic against the comment. I'll rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The local variables keep their names and the branch bodies stay untouched, so this is purely a rename.

I could instead cast directly into the well-named locals by renaming those. But the locals already read fine, and the `Function4` erasure requires `Object` parameters anyway. The same rename runs across the other `Function3` and `Function4` lambdas, such as `ContentSlot`, `PageContent` and `ItemScreen`. There the second argument is named for its role, for example `pageArg` or `entryArg`. Every use of the old names in both branches must be updated, or the code won't compile. No behavioural test is needed beyond confirming that the code builds and the existing item rendering is unchanged.